The ad classes give the host app no way of learning whether an ad loaded, failed, was clicked or was closed. The app banner's onAdFailed does nothing, so failures go unnoticed. The image upload address is hard-coded to one server. Apps need those events, and need the ad server to be configurable, so they can react and point at other servers.

AdAppBanner today builds its view on the UI thread. Its click handler sends a click log and opens OfferWebView with the redirect URL. onAdFailed is empty, and the image download URL is a fixed literal host plus "/upload/". Nothing tells the embedding app what happened. BaseAdBanner is getting a listener and a tellListener helper that posts events to the main looper, so I only need to call it at the right points: AD_CLICK in the click handler before starting the activity, AD_SUCCESS once the layout has its views, and AD_FAILED from onAdFailed. I'll leave the click log call as it is.

I'm not adding a separate callback here, because tellListener already marshals to the main thread and tolerates a null listener. That matters because onAdFailed can probably run on the fetch thread. For the image URL I'll use HttpUtils.getServer(mContext), which keeps the old address as its default. A test should check that success, click and failure each reach the listener, and that a server set in preferences changes the image URL.